Course video downloads can leave broken files that the app treats as complete. If a download is paused and then started again, or if it fails partway, the partial .mp4 stays on disk where the recorded path points, and it can pass for the whole video. A download is also marked downloaded once it reaches 95 percent, so a video can be offered for playback before it is fully written. Progress updates from one download can overwrite another's state in the list. Downloaded should mean the whole file is present, and a failed or restarted download should leave no stale partial file behind.

Right now, starting a download records the video path before any bytes arrive and then calls downloadVideo. That writes into "$videoTitle.mp4" under the storage directory and updates the item through updateCourseVideoItemState. The loop flips the state to DOWNLOADED as soon as progress is above 0.95, so the last few percent are never guaranteed to be written. When a paused item (DownloadState.STOP) is started again, the old partial file is still there. isPaused is not cleared before the new download begins, so the fresh loop would stop after its first read without writing a single buffer. In the catch block the state goes back to AVAILABLE_FOR_DOWNLOAD, but the half-written file stays at the recorded path.

My fix: when the item is in STOP state I delete the existing file before downloading, and I reset isPaused to false before calling downloadVideo. In the catch block I delete the file as well, so a failure cannot leave a truncated video behind. DOWNLOADED now requires progress >= 1f. I considered lowering the cutoff a little instead, but any threshold below one still claims a file is complete when it is not.

downloadedSize is a single field shared by every download, and resumeDownload reads it as the resume offset. Using it to compute progress means a concurrent download can corrupt this item's percentage. I give each loop its own local received counter and compute progress from that. I still copy it into downloadedSize so resumeDownload keeps working, though the shared field remains a weak spot. updateCourseVideoItemState currently reads uiState.value and then writes the result back, so two downloads updating at once can lose each other's changes. Doing the read-modify-write inside the _uiState.update lambda prevents that. The index still has to be within the current list.

Edge cases: if totalSize is unknown or wrong, progress may never reach 1f. I should check how end of stream sets the final state. Tests should cover these cases. Restarting a stopped item removes the old file. An exception removes the partial file and resets the state. An item reaches DOWNLOADED only when all bytes are written. Two concurrent downloads each keep their own progress.